The notification adapter makes its per-row deep copy through a JSON mapper from an `app.json` package. The rest of the app uses standard library and framework names. The copy should go through Gson instead, so each bound row still gets an independent copy and edits made through the holder or listener never touch the backing list.

Right now `onBindViewHolder` takes `notifications.get(position)`, serializes it to JSON with a `JsonMapper` and parses it back into a `Notification`. The holder and listener therefore work on a copy, and the list entry stays untouched. I'm keeping that round-trip behaviour exactly and only switching the serializer to `com.google.gson.Gson`. Other fragments are being moved to standard names at the same time, such as `getArguments`, `getSupportFragmentManager` and `onResume`.

I'm not replacing the JSON trip with a hand-written copy constructor or `clone`. That would mean touching `Notification` and keeping it in sync with its fields. I still need to check that Gson is on the classpath. I also need to check that every field `Notification` holds survives a Gson round trip, probably including nested objects, lists and date-like values. A test should bind a row, mutate the copy the listener receives, and assert that the list item is unchanged and that all fields were carried over.